In the trim-audio track list, rows can show the wrong track after scrolling. If I start one track, scroll so that its row is reused for another track, and then tap play on a different row, the reused row switches back to the first track's details. Tapping it then opens the editor on the wrong file. The play/pause state is also unreliable: resuming a paused track, or a track that fails to load, leaves the tracking of the playing and active rows wrong. The list should always act on the track each row shows, and the track query should not be left open when the screen stops.

Today the adapter keeps `playingView`, the row view that was tapped when a track was loaded. When a different row is tapped later, it resets the old row's icon by calling `getView(activePosition, playingView, parent)` with `refreshing` set. The trouble is that the ListView may have recycled that view for another position by then. Rebinding it to `activePosition` writes the old track into a view that now sits on screen as some other row, so that row's content click opens the wrong track. The fix is to stop holding the view and instead find whichever view currently shows `activePosition`. I get it with `listView.getChildAt(activePosition - listView.getFirstVisiblePosition())`. If the row is scrolled off, this gives null, and `getView` probably inflates a throwaway view whose icon reset does no harm. I still need to check that `getView` handles a null convertView with `refreshing` set. The test should start a track, scroll until its view is reused, tap another row, then click the reused view's content and check the started activity's data path matches the track that view now shows.

There are two smaller state bugs in the same click handler. The pause branch clears `playingPosition` to -1, but the resume branch never sets it back, so a resumed track is not recorded as playing. I set `playingPosition = position` there. When `mediaPlayer.prepare()` throws, `activePosition` still becomes the clicked position even though nothing is loaded. I set `clickedPosition` to -1 in the catch so no row counts as active.

Finally, `onStart` runs a new MediaStore query every time, but `onStop` only stops and releases the player and clears the playing and active positions. Each start leaks the previous cursor, so I close it in `onStop` and update the comment beside the query to say so.